The ranking type and color enums are referenced from many different places across the app. Some code imports them from a Constants2 holder, and elsewhere they come from config.Enums, model.Enums, constants.LotteryConstants, lottery.RankingConstants and a nested holder in the business package. The expert forecast ranking type menu fragment uses the Constants2 holder. Screens that pass a ranking type to each other can end up disagreeing about which enum they mean, and the code is hard to follow. All of them should use one shared ranking type enum, with no change in behaviour.

The menu fragment imports config2.Constants2 and types everything around Constants2.RankingType. That covers the `types` list, the `selectedType` field, the arguments of the `newInstance` factory, the local `defaultType` restored in `onCreateView`, the `getSelectedType` getter, the `TypeSelectListener.onTypeSelected` callback and the private `bindTypeClick` helper. The behaviour itself is just bundling and unbundling. The factory turns each type into its `ordinal()` and stores the ordinals under `rankingTypeListKey`. On restore it indexes `RankingType.values()` with those ordinals, and does the same with the int stored under `defaultTypeKey`.

The problem is not in this fragment's logic. The ranking type enum has many homes. Across the project, RankingType is imported from config.Enums, model.Enums, constants.LotteryConstants, lottery.RankingConstants and config2.Constants2, and a nested com.os.soft.osssq.business.Constants2.LotteryEnums also exists. The menu's listener and getter hand a RankingType to other screens, such as the history list fragment and the ranking list fragment. If those screens name a different enum, the types don't line up. Everyone should point at app.config2.LotteryEnums, which also holds ColorType, so the draw history code can move over in the same pass.

I could add adapters or conversion helpers between the old holders, but that keeps several sources of truth alive. I prefer to retype every reference to LotteryEnums.RankingType and leave the ordinal-based bundling as it is. In this fragment that means swapping the import and every Constants2.RankingType occurrence. The selection rule stays as it is: use the default if it is in the list, otherwise show a toast and fall back. So does the javadoc contract that only the first `defaultType` vararg is used and that the first entry of `rankingTypes` is chosen when none is given.

Ordinals are the edge case to watch. This fragment writes ordinals and reads them back, and the history list fragment does the same for its single type. Both sides must use the same enum for those ordinals to mean anything. An ordinal that reaches `values()[i]` after being produced by a different enum with a different declaration order would silently select the wrong type, or go out of bounds. Once everything uses LotteryEnums, the writer and the reader agree. I still need to check that LotteryEnums.RankingType declares the constants this menu expects, and that the UI code mapping each type to a view probably still covers all of them.

Beyond this file, every implementer of `TypeSelectListener` has to change its `onTypeSelected` parameter type. Every caller of `newInstance` and `getSelectedType` has to pass and receive the new type. The history list fragment, the ranking list fragment, the ranking help screen, the history activity, the forecast filter code and the draw history `ColorFilter` and `DrawHistoryList` all need their imports moved. While touching those call sites, the API helper rename from OsssqApi to SsqApi goes along too. Once all users are gone, the old holders can probably be deleted, but I need to check for stragglers first.

A test should build the fragment through `newInstance` with a list and a default, run `onCreateView`, and assert two things. The restored `types` must equal the input list, and `getSelectedType` must return the default when it is present and the first entry when it is absent. A second check should confirm that a type chosen in the menu and passed to the history list fragment's `newInstance` comes back as the same constant after the bundle round trip.